Search facets are described twice: FacetType carries each facet's name and legacy query parameter, while FilterKey carries its own value, analytics key and param key for the same facets. The two drift apart, so the search tracker can key a facet differently from the query builder, and numeric and range facets from search responses (field names such as "brand.id" or "price") may not be recognised. I want a single description of each facet: its name, its legacy parameter and its kind. The tracker, the search params and the filter screen should all read from it.

Today SearchFilterTracker leans on FilterKey's own vocabulary: it resolves map keys with FilterKey.fromValue, compares against FilterKey.COUNTRY.value and LOCAL_COUNTRIES.value, writes analytics JSON under analyticsKey and builds the params map under paramKey. In parallel, SearchParams3 and FilterViewModel use FacetType, which has its own key(), paramName() and fromKey(). The facets map in SearchParams3.filters is keyed by FacetType names, yet the tracker looks those same keys up through FilterKey.fromValue. Any mismatch between the two enums silently drops a filter from tracking.

The root cause is two enums for one concept. I'm folding the identity into FilterKey: the key is the enum name, paramName is the legacy query parameter (null for facets sent another way), and facetType says what kind of facet it is. FacetType shrinks to just the kinds (SIMPLE_LIST, HIERARCHICAL_LIST and so on). I keep the FilterKey name rather than FacetType for the identity because the tracker and other callers already think in FilterKey, and FacetType reads naturally as "the kind". Keeping separate analyticsKey and paramKey properties would only preserve the drift this is meant to remove, so the tracker uses paramName for both the JSON and the params map.

For the tracker, map keys become fromKey(key), and country and local-countries comparisons use .key. Numerics and ranges come from the search response, where the attribute is a field name like "brand.id" or "price", not a facet key. So those paths use a lookup that takes the segment before the first '.' and compares it to the key case-insensitively, reading key.attribute for numerics instead of key.value. That is what should let numeric and range facets resolve, which probably did not happen reliably before.

Edge cases. Several facets have no paramName: COUNTRY, LOCAL_COUNTRIES, PRICE, PARENT_CATEGORY, among others. With `?.let`, those branches now write nothing, so parent category, price and the local-countries flag would be missing from the tracked JSON. I need to check that against what the analytics side expects before I rely on it. The four CATEGORY* keys and CATEGORY all share "id_page", so they land in one slot in the params map, and the last one written wins. The enum's ordinal order also matters, because CategoryLabelMapper labels facets by ordinal and FilterLabelFormatter2 branches on FacetType's ordinal. That is why UNDEFINED sits before COUNTRYLIST, keeping COUNTRYLIST at ordinal 8.

Beyond this file, SearchParams3 switches to FilterKey.fromKey, .key and .paramName, including addCountryFilter, isRecommendationsFeed and toQueryMap. FilterViewModel's addFilter, addFilters and clearFilters take FilterKey. Every remaining FacetType.fromKey, key() or paramName() call elsewhere needs the same rewrite, and anything that read FilterKey.value, analyticsKey or paramKey needs a look too.

Tests should pin down several things. A filters map keyed by enum names should produce the right legacy parameter names. A "12#Women>34#Bags" category value should still split into parent and category. The country branch should yield LOCAL_COUNTRIES only when every local country is selected. Lookups from "brand.id", "BRAND" and "price" should resolve to BRAND and PRICE, and an unknown field should resolve to null. Finally, the ordinals the label mappers depend on should stay put.